Loading a channel whose description contains the word "user", for example "Tasks of the user", loses its settings. The parser mistakes the line for a web report entry. Channels should keep their description and settings no matter what words the description contains.

In ChannelCache, the loop over the printed channel lines decides that a line is a web report entry when it contains USER anywhere. Web report lines look like "webreport[R1].user = owner1". A description line such as "Tasks of the user" contains the same token, so it takes that branch. It then probably gets cut at '[' and '=' as if it were a report, and the rest of the channel, including settings, comes out wrong. The check should look at how the line starts, not at a word in the middle of it. Testing with startsWith(WEBREPORT) ties it to the actual web report prefix. Free text after that prefix can no longer trigger the branch. I still need to confirm that WEBREPORT matches the line exactly as printed, including any leading whitespace, or real web reports would stop being parsed.

I'll add a test in DomainUtilJobsTest that creates DU-Tasks with description "Tasks of the user" and setting Height 200. It loads the channel through ChannelCache.loadChannel and asserts that the description stays intact and that the settings map is exactly Height → 200.